The GalmeRex module assembles its wizard from step classes. Most of them follow the WizardStep… naming scheme, such as WizardStepMobileModemPreparation, WizardStepMobileSimHint and WizardStepApnInput. Two mobile steps, the auth input step and the SIM verification step, still use the older …Step suffix form. Those two steps are being renamed to match the prefix convention, so this module's imports and step list need to follow the new names. The build must compile again, and the flow must keep the same steps in the same order.

GalmeRexModule imports its mobile steps from the galmerex.mobile package and builds a list of step instances. Each step is constructed with the shared viewModel. Two entries in that list, MobileAuthInputStep and MobileSimVerificationStep, use the suffix naming. Their neighbours, such as WizardStepMobileModemPreparation and WizardStepMobileSimHint, use the WizardStep prefix. The classes themselves are being renamed to WizardStepMobileAuthInput and WizardStepMobileSimVerification. Once that happens, the old imports and constructor calls here no longer resolve, so this file has to change with them.

I keep the edit to a straight rename. The two imports and the two entries in the step list change name. Each keeps its position in the list, so the order still runs from modem preparation through auth input, SIM hint, SIM verification and internet verification. The constructor calls keep the same viewModel argument. MobileInternetVerificationStep also still carries the suffix form. I leave it alone here because its class is not being renamed in this pass, and touching it would break the import. Other step files are being adjusted alongside this to renamed view-model members and WizardStep constructor parameters. Those changes live in their own files and do not affect this module's list.

A usage search for the two old names should confirm that nothing else in the project still references them. A test should pin down that the module compiles and that the steps keep the same order. Ideally it also checks that the two renamed steps keep their previous route ids, so navigation and tracking behave the same.